The booking-cancellation header row compiles against a binding class from the `databinding` package. The project's generated bindings are now expected under `app.binding`, so the header item and its sibling rows should reference those classes. Without this, the build no longer resolves.

Right now `HeaderItem` extends `BindableItem<RentalBookingCancellationHeaderBinding>` and imports it from `databinding`. Its `bind` writes `header` into `binding.headerText.text`. The other row items, `DescriptionItem` and `FooterCallItem`, are moving their binding types into `app.binding` (`TextViewBinding`, `TextViewBinding2`). So this item should follow and use `app.binding.RentalBookingCancellationConfirmBinding3`. The name is unclear to me. I am taking it as the binding for the same header layout, and it still needs a look to confirm that it exposes a `headerText` view. The alternative would be to keep the old import next to the new ones, but the bindings are moving as a set, so that does not fit.

The change only touches the type parameter, the import and the `bind` signature. The body stays the same, and so does the rule that `lateinit header` must be set before `bind` runs. Concrete subclasses and any adapter code that names the old type probably need updating too. A test should inflate the new binding, assign `header`, call `bind`, and check that `headerText` shows the string.